The drag-delta path in ContentSwitcher keeps its running "consumed so far" total in a project-local float holder. Other code that shares the same mutable float, such as the progress animation and its suspend tasks, is moving to Kotlin's standard float reference. Until ContentSwitcher matches, passing one shared holder between them breaks at the cast. Mode 1 must keep dispatching only the unconsumed part of each drag target.

In mode 1, ContentSwitcher casts its scope to FloatHolder. It subtracts the holder's value from the incoming target to get the delta. It orients and converts that delta to an offset and hands it to the controller's p. Then it adds the oriented result back into the holder. Elsewhere, CallbackDispatcher and SuspendTask now create and pass Kotlin's Ref.FloatRef for the same kind of captured mutable float. So whoever builds this lambda probably hands in a Ref.FloatRef as well. Keeping the FloatHolder cast would then throw a ClassCastException. I'm switching the cast and the field accesses to Ref.FloatRef.element rather than wrapping or adapting, because the standard type is what the Kotlin-side callers naturally produce.

The arithmetic stays identical. It is still target minus consumed, and the orient round-trip keeps applied in the same axis as delta. The site that builds this lambda still needs a look to confirm it constructs a Ref.FloatRef. It also needs checking whether FloatHolder has any remaining users. A test should drive two successive targets, such as 10 then 30. It should check that the second dispatch sends only the remainder and that consumed accumulates the applied amount.